MapViewModel keeps the app's dependency container in a property named `c`. That single letter appears throughout the view model and in the extension functions defined on it in other files, such as loadAlertsFor, originFromMapWork and recordDetour. A reader has to scroll up to learn what it is. Any call like `c.searchRepository.search(...)` is hard to follow in isolation. I want the property to carry a descriptive name that says it is the app-scoped dependency container. Every use should read clearly, with no change in behaviour. This should make the view model and its helpers easier to read and review.

Today MapViewModel declares `internal val c = (app as PrilalioApp).container`. The view model gets every repository through it: search, search history, route, learning, traffic, places, capabilities. It also reads voicePreferences and gatewayUrl from it. It is `internal` and not private because extension functions in the same module reach into it. loadAlertsFor uses trafficRepository, originFromMapWork calls searchRepository.reverse, and recordDetour calls learningRepository.recordDetour. The comment above the declaration already calls it the app-scoped dependency container, but the name itself says nothing, so every call site leans on that one comment.

The fix is a plain rename to `container`, which matches the field on PrilalioApp it is read from. I considered a different shape. I could pull each repository into its own property on the view model, or inject the repositories through a factory. Either would change how the view model is built and tested, and that is far more than a readability fix. I also considered making the property private, but the extension functions in other files need it, so it stays `internal`. The rename keeps the property's type, visibility and initializer as they are.

What has to change is every reference. Inside the view model that covers several places. The TtsGuidanceEngine construction and the capabilities load in init are two. So are the search, route and arrival-services calls, the viewport incident fetch and nearbyTraffic, and the POI detail and reverse lookups. The three save paths that call placesRepository.save are included too. The same goes for the saved-places and recents refreshes, the driving profile and resetLearning calls, and the report, confirm and dismiss traffic calls. The presence socket's baseUrl, both voice settings paths, the trip and telemetry recording, and the rerouting route call round out the list.

Outside the class, the three extension files need the same edit. Anything else in the module that touches `c` on a MapViewModel, such as tests or other helpers, still needs a look. The compiler will flag any that remain.

There are a few edge cases to watch. Lambdas in this file use parameter names like `it`, `s`, `p` and `d`. So do locals such as `r`, `fp`, `pref` and `n`. None of them is called `container`, so nothing new shadows the property. Still, I should check that no local or lambda parameter named `container` sits in scope where the property is used. In updateVoiceSettings the parameter is `s`, and the assignment `container.voicePreferences.settings = s` keeps its meaning. A plain textual search for `c.` would be risky because of patterns like `PreferenceLogic.odFingerprint`. So I rename by symbol, not by text search, and then review the spots where `c` stood alone.

Behaviour does not change, so no new test is needed. The existing view model tests should still compile and pass. If any test reads `viewModel.c` to swap in fake repositories, it has to be updated to `container`. A successful build across the module is the main check, because any missed reference fails to compile.